In the attachment-open component, the variable holding the parsed MDotypeParmaEntity is named jsonStr. That name suggests a raw string, but the variable holds a typed object, which misleads anyone reading the code. Rename it so it says what it holds, to match the sibling components. Behaviour stays unchanged.

In AttOpenComponent, decodeparms is parsed by JSONUtil.parseJSONString into an MDotypeParmaEntity<AttachmentEntityForCMP>. The result goes into a local called jsonStr. The code then checks it for null and for a non-empty getSelected() array, and takes element zero as attItem. Otherwise it shows a toast and returns. Calling a parsed object "jsonStr" invites the mistake of treating it as text. AssOpenComponent already uses the name entity for the same parse result, so I'll use entity here too instead of inventing another name.

This is a rename only. The declaration, the assignment and both uses in the condition and the indexing change, and nothing else does. The null check, the length > 0 test, the first-element choice and the toast-and-return path stay exactly as they are. It is a local variable, so no callers are affected. A test only needs to confirm the same outcomes: a valid selection opens the first item, and a null result or an empty selection gives the toast and stops.